The colour lookup by name is reachable only as `diff.getMetric(Token.Color, name)`, a name that says nothing about resolving a colour token from its name and reads like a metrics diff. It should be callable as `ColorLookup.fromName(Token.Color, name)`, with identical results, so theme code, placeholder resolution and tests read clearly and new callers can find it.

In this file, `placeholderFor` calls the lookup in two places. For a name ending in a state suffix, it strips the suffix and resolves the base. If the base holds "--", it uses `Token.Color.component`. Otherwise it tries the lookup and falls back to `semanticPlaceholder`. For a "--" name with no state, it resolves the role after "--" the same way. The header comment also names the lookup. One problem is the name `diff.getMetric`. The lookup's own comment says it resolves a colour token name and ignores its receiver, so I rename the object and function and keep the exact-match, null-on-unknown behaviour. I keep the `Token.Color.Companion` receiver argument rather than turning it into an extension, because that would change every call shape.

Every caller must move together. That includes the component and semantic helpers, `findColorToken`, the input theme defaults and the tests. `TokenLookupTest` reads the lookup's source file by path to count its 624 names, so that path has to point at the renamed file. Tests should still show that unknown names give null and that known component and semantic names resolve to the same instances as before.